In a NohoCheckableGroup with multiple choice, unchecking a child checkbox by hand leaves its id in getCheckedIds(), so the group reports items as checked that the user has cleared. The checked set should follow the user's unchecks, just as it follows their checks.

The child checked-change listener sets protectFromCheckedChange, then always calls setCheckedId(view.id), whatever isChecked is. A user uncheck therefore re-adds or keeps the id in checkedIds, and the set drifts away from what is on screen. I'll branch on isChecked: setCheckedId on a check, uncheck(id) on an uncheck, so the user path matches the programmatic one. uncheck probably also handles any listener notification, but I still need to confirm that.

Once the listener acts on unchecks, clearChecked gets risky. It calls setCheckedStateForView(it, false) for every id while iterating checkedIds, and each of those can fire the listener, which would now call uncheck and remove from the set mid-iteration. So I'll wrap that loop in protectFromCheckedChange, assuming the listener returns early while that flag is set. The test checks that in multi-choice mode a CheckBox's id lands in getCheckedIds() when checked and leaves it when unchecked.